When an ads plugin factory is removed from the ads manager (for example by clearing all plugins), an existing ads provider drops its reference to the factory but leaves the plugin it built alive. That plugin stays subscribed to the player's event bus and keeps reacting to player events such as completion. Removing a factory should fully tear down its plugin.

In AdsProvider.selectPlugin, when the current mPluginFactory is null or no longer in the new factory set, the code only sets mPluginFactory to null and calls pickNextFactory. The plugin built from that factory is never destroyed, so whatever it registered, such as a subscription for PlayerEvent.Complete on the bus, stays in place. The provider already has a destroyPlugin path, which is probably what the provider's own destroy relies on. Calling it here instead of only nulling the factory reuses that teardown rather than copying it. I need to check that destroyPlugin clears mPluginFactory and copes with there being no plugin, since the null-factory branch goes through the same call.

The test adds a DFP interstitial factory, builds an AdsProvider on a fresh EventBus, and asserts the bus has a subscriber for PlayerEvent.Complete. After AdsManager.clearPlugins it asserts that subscriber is gone. It then calls provider.destroy(), so that destroying again after the plugin is already torn down must also be handled cleanly.